The New town screen lets a player name a town and choose between a town on its own and a region. The land is always made from a fresh random number and never has sea. The manual already promises that a player can choose the sea and the random seed, and that a sandbox town has unlimited money, but none of this is offered. Players want to pick how the sea lies, to enter or reroll a seed so a map can be made again, and to start a town with money without end. A seed that is not a number should found nothing.

Today the NewTown screen keeps only a name and a region flag. Start calls City.found(name, Random.nextLong()) for a single town, or builds a Region with Random.nextLong() and Sea.NONE. The player cannot choose the sea, cannot see or repeat the seed, and has no sandbox. Meanwhile the manual text tells players they can choose the sea and the seed, and that a sandbox town has unlimited money. That gap is the whole need: the simulation already takes a seed and a Sea, and City.found probably accepts sea and sandbox arguments, so only the screen is missing.

I am adding three pieces of remembered state: sea, starting at Sea.NONE; seed, held as a string starting from Random.nextLong().toString(); and sandbox, starting false. For the sea I use the existing Choices helper over Sea.entries, mapping each entry to its own string resource. The when stays exhaustive, so adding a Sea value later will force a label. The seed goes in a FormField labelled with the seed string, with an "another map" action that rerolls it, in the same way the name field offers another name. Keeping the seed as text means the player can type any number. It also means I have to parse the text at Start instead of trusting it.

At Start I trim the seed and call toLongOrNull. If the name is blank, or the seed does not parse, nothing happens and the player stays on the form, just as a blank name already behaves. I prefer this over silently falling back to a random seed. A player who typed a seed expects that land, and quietly giving other land would break the promise that the same seed makes the same map. A negative number parses fine, and that is acceptable. For a single town I pass number, sea and sandbox to City.found. For a region I pass number and sea to Region and leave its size constants alone.

Sandbox applies only to a lone town. I show its toggle only when region is false, because the Region constructor has no such option here. A sandbox flag that is left on and then hidden by switching to region is simply not passed, so a region never picks it up. The toggle uses the same check-mark prefix as the town and region buttons.

Elsewhere, I need new string resources for sea, each sea option, seed, another map and sandbox, along with their imports. The manual step should describe choosing the sea and the seed and asking for another map. It should also drop the mention of a challenge from the New town step and of choosing the town's size, since neither is offered on this screen. The tests want Region.edgeCells to be internal rather than private so they can check a coast.

Tests should pin three things down. Choosing Coast gives a town whose one sea side has water, terrain 1, along every edge cell. Choosing Sandbox shows "Unlimited" once playing. A seed like "forty" is refused and the form stays in place, while the seed 42 with the name Hale gives the same terrain as City.found("Hale", 42). The tests read the played town back from the autosave after returning to the main screen.